On the home screen, the "pick on map" control does nothing when tapped, so users have no way to choose a search location on a map and can only use their current location. Tapping it should open a map-selection screen whose chosen location comes back to home. Separately, the Spanish category "Distribuidores de casas rodantes" maps to a misspelled English name, "RV delares".

Today HomeActivity's onCreate registers click listeners for the favourites image and for R.id.currentlocation, but not for R.id.pickonmap. The onClick switch has cases up to R.id.share, which starts VendorFavActivity, and nothing for the map button. I'll register `this` as its listener, the same way R.id.currentlocation is wired. In onClick I'll add a case that calls startActivityForResult on SelectMapLocationActivity with request code 200. A plain startActivity would not do here: the picked point has to come back to home, which is the point of the button. SelectMapLocationActivity still needs a look, to confirm it is declared in the manifest and returns its result through setResult. I also need to check whether onActivityResult in HomeActivity already handles code 200, or whether it needs that handling too.

While I'm in this area, the spanishCategoryMapping entry for RV dealers maps to "RV delares". That spelling probably fails to match the English category name, so I'll correct it to "RV dealers". A test should click pickonmap and assert that the next started intent targets SelectMapLocationActivity. It could also check that the Spanish RV category resolves to "RV dealers".